The crop-and-rotate tests only cover pieces in isolation: the option list, the adapter's tap rules, and the crop box a ratio produces. Nothing checks that a user can open the editor, choose Crop, tap the 1:1 cell, press Apply, and get a square photo that can be undone. I want a test that drives that whole path through the real window, so a break anywhere between the menu and the saved image is caught.

Today `CropOptionsTest` works on parts taken apart. One test checks that rotate taps always notify and crop taps select once. Others check the option list and the box a ratio gives. None of them open the editor, so the link between the menu, the crop tool's `RecyclerView` in `R.id.crop_container`, the Apply action and the session's bitmap is never exercised. I want one end-to-end test next to those unit checks.

I will drive it through the `EditorRun` harness: `open(null)`, `tapMenu(BeautySubModuleEnum.Crop, false)`, `settle()`, then reach the tool's view to find the cell list. The cells are in a recycler, so the view holder for position 2 (which I expect to be 1:1) may not be laid out yet. I scroll to it and settle before calling `findViewHolderForAdapterPosition`, which avoids a null holder. I tap with `Taps.tap` rather than calling the adapter listener directly, so the real touch path is used. Then `applyTool(shownApply())` presses whatever Apply the editor is showing. Because the harness keeps state between tests, I add an `@After` that calls `EditorRun.close()`.

The test should pin down three things. After applying, `session().canUndo()` is true. The shown bitmap's image is exactly 48 by 48. I take that size to be the largest square the harness's default photo allows, which still needs confirming against its dimensions. I also update the class comment to mention the end-to-end case.